The 上门洗车 payment tests only cover booking through the home map's seek bar while a free staff member is nearby. Nothing covers the case where no staff member is free and the wash is booked one-key instead: the pay screen it opens, the doubled amount after adding a second wash, and the refusal once payment is tried, with no order left behind. The today-only check also leaves its rejected pop-up and starts a fresh order instead of fixing the date and carrying on. Assertions pin staff id 7, and the same toast and dialog waits are copied across several test classes.

Today `orderWash` does the whole seek-bar trip. It opens home, seeks to the wash stop, starts the order pop-up and taps 下单. Then it checks that the started intent targets `ShopPayActivity` with `staffId` "7" and that the amount reads "25元". The today-only test first does the same trip by hand, moves the date to tomorrow and sees the toast. It then drops that pop-up and calls `orderWash` again, so nothing shows that one pop-up recovers once the date is put back to today. Hardcoding 7 ties the test to the stub's choice of staff, and the balance test repeats that by asserting `driverId` 7.

I want the pieces separated so each path can reuse them. One helper reaches the wash pop-up from the seek bar. One picks a day through the date and confirm dialogs. One taps 下单 and opens the pay screen, and it takes the expected `payFrom` and amount as parameters. For the seek-bar path, checking `payFrom` against `ShopPayActivity.PayFromOnLine` tells me more than the class name does, and it tells the two paths apart. The driver check can compare the order's `driverId` with the `staffId` extra the pay screen actually received. That keeps the link without fixing the number.

The missing case is a new test. It logs in and waits until the three service prices are stored, since `SplashActivity` or `LoginActivity` keeps them and the pop-up probably needs them to price the wash. It sets `lat`, `lng` and `address` in `PreferenceUtils`, because no home map runs to supply a location. Then it starts `DialogActivity` directly with `orderType` 上门洗车 and taps `btn_ordernum_add`. 下单 should open the pay screen with `PayFromOneKey` and "50.0元". I am pinning that text exactly as shown, even though it is formatted differently from "25元". Pay_Button should then produce the toast "对不起，附近没有车管家受理您的订单", and the stub's state for the phone should list zero orders. A fresh phone, 13912120903, keeps it apart from the other tests' accounts.

For the waits: `confirm` reads the latest alert dialog at once, which is why every call is preceded by a hand-written `waitFor` on its message. The same goes for the Alipay install offer and the UnionPay answer, and `waitForToast` is copied into `StaffDetailTest` as well. I'll move a toast wait, a dialog wait that returns the matched dialog, and the price wait into `HomeMapTest`, next to `press` and `waitStarted`. Then `confirm` becomes "wait for this message, press positive", and the UnionPay title check reads off the returned dialog. `OneKeyOrderTest` has the same pattern in its refusal and its `dialogMessage`, so it switches over too, and the unused imports go.

One edge case is that the dialog wait matches on `String.valueOf` of the message. A null message therefore compares as "null" and is never equal, so it keeps waiting instead of throwing. It also only checks the latest alert dialog. That is enough here, because each step raises a new dialog before the next wait.

The existing assertions must still hold after the refactor. These are the today-only toast with nothing started, the recharge redirect, the Alipay/WeChat/UnionPay answers, the recorded channel string "alipay weixin unionpay ", every order unpaid and the balance "0.00". In the coupon test they are the "-10.0元" line, balance "85.00", total 15.0 and coupon status 2.